The country picker loads countries with the wrong ISO code. It seems to pick up the translation's value in its place, or the translation picks up the ISO code. Each country should carry its own ISO code and its own translations, so that lookups and labels that depend on them are correct.

The CountryDao query selects google_country.b and country_trans.b under the same alias, b. The reader then calls getColumnIndex("b") to set the ISO code, and probably again to read the translation further down. With two columns under one name, the cursor returns only one of them. So one of these fields reads the other table's value. Which one wins depends on how the cursor resolves duplicate names, and I should not rely on that.

I'll give the google_country column its own alias, iso, and read setIsoCode from "iso". I'll leave country_trans.b as b, so the translation code that reads "b" keeps working without changes. Renaming the translation column instead would mean touching more readers. I still need to check that nothing else reads "b" expecting the ISO code. A test should load a country and assert two things: its ISO code matches the google_country value, and its translation name matches the country_trans value, with the two different from each other.